Several local variables in ChairQueueManager have names that say nothing about their role. There is `ii` for the loop counter in requestChair, `charmValueZero0` and `charmValueZero1` for the after-change and before-change charm checks, and `attach2` and `operation` in the member-in notification branch. Someone reading the charm-reset logic has to trace back which numbered flag means "before" and which means "after". They can easily misread the condition that clears charmTotal. I want these renamed to descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

In requestChair, when index is -1, the method scans queueInfos for the first entry whose status is QueueInfo.STATUS_EMPTY. It uses a counter called `ii` that is copied into `i` on a match. In the chat-room notification handler, two booleans decide hasAutoClearedCharmOnLeavingChair, one of the three flags that decide whether resetCharm() runs. `charmValueZero0` checks that myQueueInfoAfterChange is charmed with value 0, and `charmValueZero1` checks the same thing on myQueueInfoBeforeChange. hasAutoClearedCharmOnLeavingChair is then `!charmValueZero1 && charmValueZero0`. In the ChatRoomMemberIn branch, the cast attachment is `attach2`, and the result of getOperator() is stored in `operation`.

The problem is only one of legibility. The comment above the charm flag talks about "before" and "after" values, such as 250 before and 0 after. The variables, however, carry the suffixes 0 and 1, and the mapping is reversed from the before-then-after order the comment uses: 0 is after, 1 is before. `operation` holds an operator account, not an operation. `attach2` suggests a sibling `attach` elsewhere in the method. I'd rather not depend on that.

I'll rename them in place. `ii` becomes `position`, and `charmValueZero0`/`charmValueZero1` become `charmValueZeroAfter`/`charmValueZeroBefore`. `attach2` becomes `memberInAttachment` and `operation` becomes `operator`. I'm considering pulling the charm check into a helper that takes a QueueInfo, since the two expressions are identical apart from the object. For now I'm leaving it out to keep this a pure rename with no structural change. The combined condition must keep the same polarity, so it reads `!charmValueZeroBefore && charmValueZeroAfter`. The justOnChair and turnOnCharm flags are already descriptive and stay as they are.

I still need to check that the new names don't shadow or collide with anything else in those scopes. `operator` and `position` are probably free inside those blocks, and the compiler will catch any clash. All the names are method-local, so nothing outside the file is affected. No behaviour changes, so no new test is strictly needed. Any existing coverage of resetCharm triggering should still pass. If I add one, it should cover three cases. A seat going from charm value 250 to 0 triggers a reset. A seat already at 0 before and after does not. requestChair with -1 picks the first empty slot.